The background sync service has several problems. The same report can still be uploaded twice when two sync threads start close together. A voice field whose recording file is missing is still sent to storage. A single successful SCORM module post marks every pending row as uploaded, even rows that were never sent. Instant alerts can be saved under the wrong firebase channel, may be filtered on the wrong field, and pile up duplicate listeners each time the job runs. Each report, file, row and alert should be handled once and kept apart from the others.

In the report loop, the code checks whether the sid is in subMaps and, if it is not, calls uploadReportJSONToServer. That method then puts the sid into subMaps as its first step. Between the check and the put, a second thread can pass the same check, so both threads upload. The fix is to make the check and the claim one step. I call put inside a synchronized block on subMaps and treat a null return as "I own it". The put, and the remove at the end of uploadReportJSONToServer, get the same lock. The put inside the method stays, because other callers probably reach that method without going through the loop's check. For the sid the loop just claimed, that second put changes nothing. I lock on subMaps itself and do not swap in a concurrent map, because I have not checked how subMaps is declared or where else it is used.

The voice branch builds <voice dir>/<nid>/<value>.mp3 and builds a PutObjectRequest without checking the file. The photo and video branches already skip a missing file, and I want voice to behave the same way. I wrap the whole try around the put in a sourceFile.exists() check. When the file is missing, nothing is uploaded and is_failure is not set in that branch. I still need to confirm that the surrounding flow does not count a skipped field as a reason to keep retrying.

For the SCORM uploads, each row is posted on its own, but uploadModuleScormJson receives the full list. On a "Success" status it marks every row in that list as uploaded. So the first success marks all rows, including ones that were never posted or that fail later. I could pass a single sid instead of a list, but that changes the method's signature. I keep the signature and pass a one-element copy of subList(i, i + 1). I make it a copy so no live view of the outer list escapes into the method.

Instant alerts have three problems. First, one dbList2 listener is shared by every reference, and it reads the static currentFirebaseId when an event fires. After the loop, that field holds the last id, so every event is attributed to that channel. I give each query its own small ChildEventListener. It sets currentFirebaseId to the firebaseId of its loop iteration and then hands the event to dbList2.onChildAdded. It forwards only onChildAdded. I still need to check that dbList2's other callbacks do nothing that matters. Second, the query is ordered by the "time" child but starts at a chatId, which looks like a child key. orderByKey with the same startAt bound matches that value. Third, every run attaches new listeners and never removes the old ones, so events get handled more than once.

To stop the duplicates, I keep a static map from Query to listener. At the start of each posted runnable, I remove every entry's listener from its query and then clear the map. The runnable runs on the main looper, so the map is only touched from that one thread and needs no lock. I iterate over the entries rather than looking them up by key, so the key's equals behaviour does not matter.

Tests should cover several cases. Two threads racing on the same sid should produce exactly one upload, and the sid should be released afterward. A missing voice file should result in no put. With three SCORM rows where only the first succeeds, only the first should be marked. An alert event on channel A should be stored under A even when B was attached last. Running the job twice should leave one listener per channel.